List screens each take loaded data through their own differently named callbacks with untyped Object payloads, so behaviour is hard to follow and easy to get wrong. The fans request list should use one shared list-data contract with list payloads, keeping refresh-replaces and next-page-appends.

Right now this fragment receives further pages through onListLoaded(Object), which calls appendItems. Refresh results arrive through onListUpdated(Object), which calls replaceItems. Other screens do the same job under names like onRefreshData, onMoreRecordsLoaded and showMoreTopics. So the presenter and view pairs carry several vocabularies, and every payload is a bare Object cast on arrival. I am moving this fragment onto the common pair: appendData(List) for a further page and setData(List) for a refresh. The mapping stays the same, appendData to appendItems and setData to replaceItems. The cast to List<LetterEntity> is still unchecked but now starts from a List, not an Object.

The reworked callback interface probably no longer declares reload(). If so, keeping @Override would fail to compile, so I drop the annotation. reload() stays a plain public method that calls presenter.refresh(). I still need to check whether anything called reload() through the old interface. I also need to confirm that this fragment's presenter really calls setData on refresh and appendData on later pages, and does not invert them. A test should pin that a refresh replaces the adapter contents and a next page adds to them.